Opening a content item whose show type is not 0 does not work reliably today. The detail-page loaders each go through their own separate ApiClient request entry point. Failures are reported through a generic message path instead of an error dialog. Detail pages should be fetched the same way everywhere, whether the item is opened directly or embedded in a tab. When a load fails, the user should see a clear error dialog with an OK button.

ContentOpenTask chooses a loader by item.showType. It calls ApiClient.loadPage for case 2 and for the default branch, which passes the NoOptimize preference and the measured width. It calls loadFeedPage for cases 3 and 301. The person and commodity detail loaders each call differently named request methods, and the commodity and person loaders pass differently named fields. That drift is the problem. I want one entry point, loadContentInfo, taking the same argument list. The person and commodity loaders then read zid/actionId/actionParam and the status field of the returned page. I am keeping the per-case argument differences as they are: "" and 200 for 2/3/301, and the sourceId, isOptimise and width for the rest. Collapsing the switch would change what the server receives.

The failure paths, both a bad status and a null result with search_error, move from showMessage to ActionLauncher.showError. That method builds a simple tips/ok AlertDialog and ignores the status argument. The status is still passed so callers do not need to change. ActionLauncher also needs to route showType != 0 content through ContentOpenTask, and embedPage needs to pick the right view. Tests should check that each show type calls loadContentInfo with the expected arguments, and that a failed or null result shows the dialog.